The search error handler in the book list consumer still declares its view model with the old base class type and publishes the error message through an unclear one-letter call. It should use the current MVI base view model and an explicit LiveData call, so the code compiles against the reworked view models and reads plainly.

In case 2, the consumer casts the target to SearchViewModel but stores it in a variable typed as BaseStateViewModel. SearchViewModel is now declared against BaseViewModel, so the variable's declared type has to follow it. If it does not, the assignment no longer matches the class hierarchy. The error path also sets the generic error_contacting_server message through message.l(...), and it is unclear what l means. I am replacing it with postValue, in line with the matching emptyState change in ResponseConsumer. postValue is a reasonable choice because Rx consumers like this one probably run off the main thread, where setValue would throw.

Behaviour should stay as it is. Loading is switched off first, the error is logged with Timber.e, and the user sees the generic message rather than the error's own text. I still need to confirm that BaseViewModel really exposes message and resources with the types this code uses, and I need to update the import. A test should check that a Throwable sent to case 2 produces a Resource.Error carrying the error_contacting_server string on message.